Requesting an authorization code fails or returns the wrong result when the redirect URL contains characters such as "?", "&", "=" or "/". The redirect URL has to reach the server intact as a single query parameter, so that the OAuth authcode flow works for any redirect address.

In BLAccountService, the authcode call builds its URL by passing AURLA_CCOUNT_AUTHCODE_GET to String.format with the host, responseType, clientId and redirctUrl. The redirect URL is inserted raw. When it is itself a full URL with its own query string, its "&" and "=" probably split it into extra parameters on our request, and the server sees a truncated redirect. The fix is to percent-encode redirctUrl with URLEncoder.encode(..., "UTF-8") before formatting. The checked UnsupportedEncodingException is fine here because call() already throws Exception.

I'm leaving responseType and clientId as they are. They are normally plain tokens, so I'm limiting the change to the value that is known to carry URL syntax. One edge case: URLEncoder does form encoding, so spaces become "+". Servers normally decode that as a space in a query string. I should check that callers don't already encode the URL, because that would double-encode it. A test should pass a redirect containing "?a=1&b=2" and check that it appears as one encoded parameter in the formatted URL.